The visitor detail's "datetime" field is wrong today. It reports the device's build timestamp, which is the same value as osTime, instead of the moment of the visit. Every visit from a device therefore carries an identical, stale time. The field should hold the actual time the visit details are collected.

In Visitor's detail builder, "datetime" is filled from Build.TIME. That value is the firmware build timestamp in milliseconds, and the existing comment already admits it is not the current time and that osTime holds the same value. So the field duplicates osTime and never changes between visits, which makes it useless for ordering or timing sessions. The fix is to take the wall-clock time at the moment the map is built, in milliseconds, so the unit stays consistent with what consumers probably expect. I'm choosing System.currentTimeMillis() over reusing Build.TIME or another clock, because it gives epoch milliseconds. The comment also needs updating so it says osTime keeps the build timestamp.

A test can't pin an exact value. I'll record the time just before calling Visitor.getDetail and again afterwards, parse "datetime" as a long, and assert that it falls within that window, inclusive at both ends. That catches any regression back to Build.TIME.